Robolectric tests that start the cloud test session each get a fresh application and database. The app's database helper, though, is held once per process and survives from one test to the next. A later test can therefore end up talking to an earlier test's database. Every session start should begin on the current test's own database, so that tests stay independent of run order.

CloudTestSession.start() starts a CloudServer on ephemeral ports, points the cloud URL property at it, and takes the application from RuntimeEnvironment. Robolectric hands each test a new Application and a fresh database. DBHelper keeps its instance in a static field, sHelper, and that instance lives across tests in the same process. The first test to touch the database fixes the helper, and later tests probably keep using that stale helper tied to the old application. Tests that store locks, gateways or bell rings and then read them back then depend on what ran before them.

I don't want to change DBHelper just for tests, so I reset the static by reflection. I'll add a public static resetDatabase() that reads the declared field sHelper, makes it accessible and sets it to null. I call it first thing in start(), before the server comes up, so the next access builds a helper against the current application. Making it public static lets other test setup call it directly. If the field is ever renamed, the reflection throws, and start() already declares Exception, so the failure shows up loudly. A good check is two tests in one run that each register and add data, with neither seeing the other's records.